Two tests in the trips test class each reach the booking screen by repeating the same steps. They press "Book trip" on a trip view, confirm the dialog, start the booking activity from the next intent, and clear the shadow dialogs. Because the steps are copied, the tests are harder to read, and any change to how booking opens has to be made in several places. The goal is one shared step in the test code for getting from a trip view to its booking screen, with test behaviour left exactly as it is.

Right now two tests hold the same four steps. One is the test that flows from an interested trip into booking, and the other is bookingRefusesBadNumbersAndSmallAmountsThenTakesASeat. Each one clicks book_trip_btn on a ViewTripActivity, presses BUTTON_POSITIVE on ShadowDialog.getLatestDialog(), starts BookTripActivity with next(trip), and calls ShadowDialog.reset(). The only thing that differs between them is which ViewTripActivity they begin from. That makes a private helper the obvious fit, placed next to the other helpers near the top of the class. It takes the trip activity and returns the BookTripActivity.

I considered leaving ShadowDialog.reset() at each call site. I'm keeping it inside the helper, though, because both callers reset right after starting the booking activity. Dropping the reset would leave the confirmation dialog as the latest one, and later assertions on dialogs in the booking flow could then pick up the wrong dialog. The order also matters: next(trip) has to be read after the positive button press, since that press is what fires the intent. I'm keeping the steps in the same order as before. In the second test, the local variable for the trip was only used to open booking, so I can pass viewTrip(1) straight in. In the first test, `interested` stays, because the assertions before it use it.

No production code changes, and no new tests are needed. The check is simply that both existing tests still pass unchanged. In particular, the M-Pesa input assertions that follow should behave the same way, which confirms the helper leaves the booking screen in the same state as the inline steps did.